ProfileEditViewModel declares its fieldError list with a type named androidx.databinding.m_2, which is an unclear name. The codebase is moving to the real data-binding collection type, which makes the view model readable and lets it match its callers. The list's behaviour should stay the same.

Today ProfileEditViewModel has a public fieldError field typed as androidx.databinding.m_2<ProfileFieldError>. The constructor fills it with a new instance, and getFieldError() hands it out. The name m_2 says nothing about what the type is. Other classes are moving to androidx.databinding.ObservableArrayList for the same kind of list, for example ChallengeViewModel.currentQuestion and the errors list that DependentSubmitClickListener clears and adds to. So I will retype this field to match them.

I only change the field declaration, the constructor's instantiation and the getter's return type. Nothing else in the class, such as demoInfoEnabled or the user observable, needs to change. The fully qualified name stays in place, so no import is needed. Whatever code reads getFieldError() or binds fieldError in a layout probably still names or infers m_2, and I need to check it. A quick check that a new view model starts with an empty fieldError list that still notifies listeners would confirm nothing changed.